Replies from the Bazaar billing service are read in several places, each with its own parcel-reading and recycling code. The consume path recycles its reply only after a successful read, not in a finally block. I want every integer reply read and released the same way.

Right now `isBillingSupported` calls `call(1, "inapp")`, reads an int and recycles the reply in a finally block. The consume path calls `call(5, purchaseToken)`, reads an int, then recycles only if the read completes, because there is no finally. If that read ever throws, the parcel is never recycled. The catch in that path sends the exception to `builder.onFailure`, so the failure is reported but the parcel is lost. Bundle replies already go through `callForBundle`, so integer replies should follow the same pattern.

I'll add a private `callForInt(int code, Object... values)` that mirrors `callForBundle`: it calls `call`, reads the int and always recycles in a finally block. Both call sites then become one line. `isBillingSupported` still compares the value with 0. The consume path keeps its try/catch, so exceptions from `call` or the read still reach `onFailure`. A test should check that each reply is recycled exactly once, including when the read throws.